The charset detector for scanned barcodes calls methods on Regex and String whose names (k, x5, t7, i9) are unclear and probably do not resolve. The class should build again and keep detecting the charset from the header marker and counting Cyrillic characters.

Three spots in the detector use calls with unclear names: the Cyrillic filter calls k on a Regex, charsetFromMarker calls x5 and t7 on the payload, and countCyrillic calls i9. They probably do not exist as real members, so the file most likely fails to compile. Their intent is clear from context. The filter tests each character against the Cyrillic pattern, so that is Regex.matches. The marker logic takes the text after the separator from QrHeaderParser and reads its first character for the when branch, so that is substringAfter then first(). The count returns a collection size, so toList().size works and keeps the shape of the code. A related file swaps R.ViewIds for R.id. Other files probably need the same cleanup and still need a look.

There are edge cases to watch. substringAfter returns the whole string when the separator is missing. first() throws on an empty remainder, which happens when the value ends with the separator. Tests should pin down the marker digits mapped to their charsets, such as '1' giving WIN_1251. They should also check the missing-separator and trailing-separator inputs, and check that the filter keeps only characters in а-яА-Я.